The binding classes contain redundant casts in calls to the view-styling helpers, such as casting the literal 0 to int, 0.0f to float, or a view to View. They add noise and may trigger lint warnings. Clean them up so the calls read plainly, with identical behaviour.

In ViewNetworkErrorBindingImpl, the static-bit branch runs only when dirtyFlags has 0x1L set. There the call to ViewStyles.setRoundedBackground passes (int)0 for the integer argument. The literal is already an int, so the cast does nothing. The same pattern appears across the other binding classes: (int)0 and (float) 0.0f in setRoundedBackground calls, (View) casts in setTopMargin calls, and (CharSequence) casts on StringUtils.isNotEmpty arguments. I'm dropping these for readability rather than rewriting the calls or changing the helper signatures.

The one thing to get right is overload resolution. Removing a cast must not make the compiler pick a different overload or produce an ambiguous call. With a plain int literal and an unchanged parameter list, that's unlikely here, but the other files with (View) and (CharSequence) casts still need a check for overloads. The (float) cast on the variable statusBarHeightIntVal stays where it is. The code should compile cleanly, and the rendered rounded background, radius and colour should be unchanged.